The view holder for the collation manager list (FZMangerItemVH) points at its layout and view ids through R$layout and R$id classes. Those are not how the module's resource class is normally referenced, and they are out of line with how resources are referenced elsewhere. The holder should use the module's standard R class so it compiles against the generated resources like the rest of the module.

At the moment FZMangerItemVH imports com.fz.childmodule.mclass.R$id and R$layout. getLayoutResId returns R$layout.child_class_fz_item_collation, and the view-finding method looks up img_cover, img_check, layout_cover and tv_title through R$id. Written in Java source, a `$` name like R$layout is not the nested-class form the module's generated R class is normally referenced by. I want the plain com.fz.childmodule.mclass.R import with R.layout and R.id. The same resource names should resolve as before, so behaviour should not change: same layout, same four lookups, and coverLayout is still looked up without being used. I could add more per-type imports, but a single R import is simpler and matches the usual Android convention.

This is not a one-file fix. The same pattern appears in CompleteView and VideoSubtitleVH_ViewBinding in the dubbing module, and in TaskPlanFilterAdapter in mclass. Each needs its own module's R, so dubbing files import com.fz.childmodule.dubbing.R, not the mclass one. Other files probably need the same treatment, so I should search the project for remaining R$ references. A check should confirm that the module compiles with no R$ references left. Inflating the collation item should still find all four ids and bind the cover image and title.